The icon field on the module-grid model is misspelled as `drawbleId`, and every place that builds the "my center" grid, the home grid, or renders icons has to repeat the typo. It makes the field hard to find by search, reads as a mistake, and invites new code to spell it wrongly. The field should be spelled `drawableId` everywhere it is set or read. The grids must look and behave exactly as before: same entries, same order, same icons, same target activities. The misspelled `isNotifhyEnable` on the message-push settings model should be corrected the same way.

This task builds the "my center" module list as `MOAAppConfigModel` objects. It has two branches. The first adds four entries: 我的发布, 我的关注, 我的消息, and a 更多 entry whose `className` is an empty string. The else branch, which a comment says only value "1" reaches, adds eight entries. It keeps the first three, then adds 签收处置, 核查, 核实, 自办件, and a 更多 that points at `JY_MoreActivity`. Every entry sets `moduleName`, `className`, `type = "1"`, and an icon resource through the public int field `drawbleId`.

There is no runtime bug here. The problem is that the field name is misspelled on the model itself, and the model's own doc comment repeats the typo. Anyone writing a new grid entry has to copy the wrong spelling, and anyone searching for "drawable" won't find it. The fix is to rename the field on `MOAAppConfigModel` to `drawableId` and update every writer and reader in the same change.

Because it is a plain public field and not a getter, I can't keep the old name as an alias. Java has no way to make two field names share one slot. Keeping both fields and copying between them would let them drift apart, and adding a getter while leaving the misspelled field public would fix nothing. A straight rename is the cleanest option, and the compiler catches every reference I miss. In this file that means all twelve assignments across both branches. `MOALoadAppConfigTask` needs its three home-grid assignments renamed too. `MOAIconAdapter`, which passes the field to `setImageResource`, must read the new name. The model's doc comment should be updated as well.

I'll leave the structure of this method alone. The duplicated first three entries in both branches and the empty `className` on the short branch's 更多 entry are outside this change. Folding the shared entries into a helper or changing the 更多 target would be a behaviour change, not a spelling fix. Each branch should keep exactly the same `moduleName`, `className`, `type`, and resource values, including the resource `jy_main_mycente_wdgz`. That name also looks odd, but it refers to a drawable resource, and renaming it would mean touching resources, which is a separate job.

The same pass also fixes `isNotifhyEnable` on `MOASetMessagePushModel` to `isNotifyEnable`. Its callers in `IMChatAction.notifi` and `IMDealReceivedMsgAction` have to follow, and the boolean logic around them must stay as it is. One thing still needs a look: whether anything reaches either name by string, through reflection, a JSON mapper, or a saved field name. The compiler won't catch those. Here the icon ids are assigned in code rather than parsed, so the rename is probably invisible at runtime, but I'd rather search the project than assume.

For verification, a clean build is the main guard, since any leftover `drawbleId` or `isNotifhyEnable` reference fails to compile. Beyond that, a test should call this task for each branch and check the list. The short branch should yield four entries and the else branch eight, in the same order. Each entry's `drawableId` should equal the expected `R.drawable` constant, and each `className` should be unchanged, including the empty string on the short 更多 entry. A quick look at both grids on a device would confirm the icons still render through the adapter, and a push-notification check would confirm the notify setting is still honoured.